The danmaku send sheet's helper classes reach their enclosing objects through fields named this$2, this$1 and this$0. Chains like this$2.this$1.this$0 say nothing about what they point to, so the path from the focus runnable to the activity is hard to follow. The references should read as binder, listener and activity, with behaviour left unchanged.

Today DanmuInputFocusRunnable keeps a DanmuSendSheetBinder in a field called this$2. When its showSoftInput step runs, it finds the activity by following this$2.this$1.this$0, then calls getSystemService("input_method") with flag 0. The position click listener, the editor action listener and the position list adapter hold the same binder under the same unclear name. Two of them also walk the same chain to reach sendDanMu and the activity's context. The names hide the structure: the binder holds a listener, and the listener holds the activity.

I'm renaming the field to binder in every class that holds the sheet binder, and using binder.listener.activity for the path. That means the fields on DanmuSendSheetBinder and on its listener have to be renamed too, probably listener and activity, so every access to them needs updating. The comment-dialog runnable gets the same treatment, with binder.activity and etComment. This is a rename only: the state strings, switch cases and call order stay as they are. A test should confirm that focusing the danmaku field still opens the keyboard, and that send and position selection still reach the activity.